Theme colors are read through getter-style calls such as getAccentColor() and getDividerColor() throughout the UI. This is clunky and inconsistent with idiomatic Kotlin/Compose. Callers should read these colors as plain theme properties (accentColor, dividerColor), and appearance should stay exactly the same.

In ReportAndDeleteSheetContent, the "Report" and "Delete" labels take their color from getAccentColor() when reportStatus or deleteStatus is true. Otherwise they use e0_2.b.f(), which is an unclear name that I leave alone. The theme package is moving from getter functions to properties. So this file has to switch its import from theme.getAccentColor to theme.accentColor and read accentColor at both call sites. The same rename reaches RippleCustomTheme, FeedUserAgeQuestion, AddMoreStickerPage and FeedUserSexQuestion, and the last two use dividerColor.

I keep the conditional logic and the fallback color untouched so that only the way the value is accessed changes. Probably the theme definition now exposes these as Composable-aware getters. I still need to check that accentColor resolves inside a composable context, and that no stale getAccentColor references remain in files I haven't touched. A screenshot or UI test should confirm that the selected labels still render in the accent color and that the unselected ones still use the fallback.